In the text view screen, the local variable that holds a row's n_content text is named _sql. That name suggests it holds a database query, which misleads anyone reading the code that builds and measures the content label. I want the variable to have a name that says it holds display text. The label's text, bold styling, height measurement and layout must behave exactly as they do now. This is part of a wider readability cleanup of confusing locals.

The routine that builds the content view declares a String named _sql and assigns it _c.GetString("n_content"). It then uses it three times. It passes it to _lbl.setText, it initializes the RichString _s from it, and it hands it to stringUtils.MeasureMultilineTextHeight to compute _hw, the label height that is later scaled by the line-spacing ratio. No query is ever built or run through it. The name is plain misdirection, and a reader tracing the height logic could wrongly expect a SQL statement.

I'll rename it to _txt. It is the shortest name that states what the value is, and it fits with the other short locals like _lbl, _s and _hw. The rename is purely local. I need to change the declaration and every use, and all of them sit inside this one routine, so no other code depends on the name. Nothing about ordering changes. The measurement still runs after the text size and typeface are set, as the existing comment requires. Related files in this cleanup get similar treatment: unused locals dropped and a reflection local renamed. Those are independent of this rename. A test only needs to confirm that the content label still shows the n_content text in bold, and that its measured height matches what it was before.